Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The ads start test, the user-area support class, the home tabs test and a handful of Kotlin persona, feed and binding tests all repeat the same loop. The copies differ in timeout (5, 10 or 15 seconds), in how they drive the looper and in their failure messages. The waiting should behave the same in every test, fail with a clear message, and live in one shared place next to AppStart's other test-start helpers.

Today AdsStartTest has a private waitFor(BooleanSupplier). It checks the condition first, gives up after 10 seconds with a bare "timed out", and advances the main looper with idleFor(100 ms) plus a 20 ms sleep. The Kotlin tests each define a waitUntil that calls idle() before checking and gives up after 5 seconds. UserTestSupport.await has a 15-second limit. AppStart.next repeats the same polling inline while it waits for a started activity. These copies drift apart, and the short 5-second limits can time out when the app answers on io threads before posting to main.

I'm putting one public AppStart.waitUntil in place. It takes an optional description and polls every 20 ms with a 15-second deadline. In each round it idles the main looper, then checks the condition. It throws "timed out waiting for …" only after that check. Because it idles before the first check, work already posted to main gets its turn even when the condition is looked at once. AppStart.next will use it too and capture the started intent through a one-element array. That gives the no-screen case the same timeout style, replacing its old "started no screen" message.

In AdsStartTest both waits move to AppStart.waitUntil, and the private helper goes away along with its Looper, Duration, BooleanSupplier and shadowOf imports. One difference needs a look: the old helper used idleFor(100 ms), which also moved the clock forward. The shared one uses idle(). If the mix screen report or the rating dialog depends on a delayed post, the wait could now stall, so both tests should still pass within the deadline.